Two entries of the shared composable lambda are wrong. Slot 20 draws the settings header where the context options card belongs, so that screen shows the wrong content. Slot 24 casts its target to ConfigEntry, which probably does not match the object that is captured or what TitleBanner expects. Both slots should render their intended content without type errors.

TaggedLambda.invoke switches on a tag and, for each case, casts the captured target and the Composer argument, then calls one composable with ChangedFlags.update(1). Case 20 casts target to Context and calls ConfigScreens.showSettingsHeader. The caller that creates tag 20 probably wants the per-context options card, so I route it to ConfigScreens.ContextOptionsCard with the same Context, Composer and flags. I need to confirm that ContextOptionsCard exists in ConfigScreens with a (Context, Composer, int) signature. I also need to check whether showSettingsHeader still has other callers before I decide whether to keep it.

Case 24 casts target to ConfigEntry before calling ComposeHelpers.TitleBanner. The type TitleBanner takes, and the type captured for tag 24, is the one named ct. The name is unclear, but it is what the call needs. Casting to ConfigEntry would probably fail at runtime or fail to compile, so I cast to ct. I keep both slots as they are and do not add new tags, because other code depends on these tag numbers. A test should compose each slot with a matching target and check that slot 20 shows the options card and slot 24 shows the banner without a ClassCastException.